In the question detail list, rows after the first sometimes show the title block or a time that belongs to the first row. This happens when they reuse a recycled view. Only the first row should show the title and time, and the others should always look clean.

Right now getView in QuestionDetailAdapter only touches the title block, type, time and status when position is 0. In that case it makes mTitleLay visible and sets the type, time and status views, with the status text, colour and icon chosen by whether the status is 1. For any other position nothing is reset. Because convertView is reused through the ViewHolder tag, a row that first rendered position 0 keeps its visible title layout and time text when it is later bound to another position. That is the stale content.

The fix is an else branch that hides mTitleLay and clears the time text. Those are the state position 0 leaves behind. The other title fields probably sit inside mTitleLay, so hiding the layout should cover them, though I need to confirm the layout hierarchy to be sure time is not also inside it. A test should scroll a list long enough to recycle the first row's view and check that later rows show no title block and no time.